The edit-order DI setup still builds and returns its modules with Koin's Module type. The rest of the app's module wiring is moving to the project's own module builder. editOrderModules needs to produce that same builder type so its array fits in with the other feature module collections and the registration code.

Right now editOrderModules returns an Array<Module>. It builds two entries inline as Module(false), each filled by a DispatchLambda4 variant (24 and 25). The other two entries come from promotionBSModule() and editOrderAdditionToOrderModule(). Other features, such as cart and select-address, and the dependency providers and static holders, now produce ModuleBuilder2. So this array would not line up with them. The fix is narrow: change the import, the return type and the two inline constructions to ModuleBuilder2(false), and keep the order of the four entries.

I will not wrap the old Module objects or convert between the two types. That would leave two module types in use. A clean type swap matches how the sibling files are handled. promotionBSModule and editOrderAdditionToOrderModule probably need to return ModuleBuilder2 as well, and I still need to check them. The same goes for DispatchLambda4.invoke, which must accept the new type. A test should pin down that the function returns four entries in the same order, with the two dispatcher-filled builders holding their declarations.